The banner placement tests for Supersonic and AdMob each repeat the same steps: lay out the activity's content view at a given size, then add up the banner's and its wrapper's offsets to check where it sits. This should be shared so the tests stay consistent and short.

Right now SupersonicTest measures and lays out the content view at 480x800 exactly. It then builds a "left top" string by adding banner.getLeft() and getTop() to the same values of its parent, and compares that string to "12 30". AdmobTest does the same thing at 1233x2400. The code is duplicated, and because each test casts getParent() to View inline, the lines are long and hard to read. The shared test Harness, which both tests already reach through h, is the natural place for this step. So I give Harness a method that takes the view, width and height, runs the layout and returns the string. Harness then needs to import android.view.View.

I keep the return type a string instead of returning two ints or a Point. That way both call sites stay single assertEquals calls with the same "12 30" expectations. The method assumes the view sits inside exactly one wrapper under content, as both tests do now. If the view nests deeper, the sum is probably wrong, so I should note that in the doc comment. The tests' expected values stay the same, so they should still pin down the 12,30 offset.